The data binding implementation classes for the friend request, friend edit, suggestion and fragment layouts compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integers such as 2, 14, 12, 7, 4 and 11. Those numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, they can silently point at the wrong setter, or at nothing. I want every binding class to refer to variables by their symbolic names, so that the ids stay correct when the set of variables changes and the code reads clearly.

Right now ItemFriendRequestBindingImpl.setVariable routes on literal ints. 2 goes to setItem, 14 to setPosition, 12 to setOnRequestReject, 7 to setOnFriendBlock, 4 to setItemCount and 11 to setOnRequestAccept. Each setter sets its dirty bit inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The numbers agree with one another today. ItemFriendEditBindingImpl also uses 7 for onFriendBlock and 2 for item, and the fragment bindings all use 1 for fragment. Nothing in the code ties any of them to the variable names, though.

The cause is that these ids come from the project's BR class. BR assigns ids to the binding variable names, and those ids can shift when variables are added. A hard-coded 14 keeps compiling after BR.position becomes 15, so setVariable quietly drops the value or hands it to the wrong setter. A wrong-type value would then fail at the cast, and a wrong id passed to notifyPropertyChanged would notify the wrong property. The fix is to import com.daltatro.socifind.BR and compare against BR.item, BR.position, BR.onRequestReject, BR.onFriendBlock, BR.itemCount and BR.onRequestAccept. The same names go into notifyPropertyChanged in each setter. I could instead define local constants in each class. That would only move the duplicated numbers somewhere else, though, and BR is the single source of truth that the layouts already use.

The behaviour should not change at all. The dirty-flag masks stay as they are, because they are per-class bit positions and not BR ids. The unboxing casts for position and itemCount stay too, so a null still throws NullPointerException and an unknown id still returns false. The existing comments about that behaviour remain accurate. The BR constants are static final ints, so the if/else chain keeps the same shape.

Other bindings need the same treatment so the project stays consistent. ItemFriendEditBindingImpl needs it for onFriendRemove, and ItemFriendSuggestionBindingImpl for onContactAdd. The fragment bindings (EditFriends, Verify, VerifyNumber, UploadPhoto) need BR.fragment. In FragmentEditFriendsBindingImpl, the LiveData change handler's fieldId == 0 check should become BR._all, and the comment that mentions id 1 should name BR.fragment. Any file that does not already import BR needs the import added. Some may get BR from their own package, and I'll check each one compiles. There are probably further binding classes with literals that I still need to sweep.

A test should pin down that setVariable returns true for each BR constant and calls the matching setter. For example, setVariable(BR.position, 3) should update position. It should also check that an id not in BR's set for that layout returns false, and that each setter fires a property-change callback carrying the matching BR id. Writing the test against BR names, not numbers, keeps it valid after BR is renumbered.